Many list screens, such as the paid-student lists, keep their Firebase listeners running after the user leaves. The count listener and the recycler adapter are never detached. Each visit adds another live listener. This wastes bandwidth and memory and can update views of screens that are gone. Leaving a screen should stop its Firebase updates.

Right now onCreate attaches an anonymous ValueEventListener to databasePaid to keep the total-count TextView live, and calls startListening on the FirebaseRecyclerAdapter. Nothing ever undoes either one. The Firebase SDK keeps both registrations alive after the Activity finishes. Every return to the screen stacks another count listener, and each one still holds the old Activity's tvCount. The fix starts with keeping a reference to the count listener, which I can do because addValueEventListener returns the listener it was given.

I plan to stop the adapter in onStop. The adapter is started once in onCreate, though, so after a stop and restart it probably stays stopped, and onStart needs checking. I remove the count listener in onDestroy so the total stays current while the screen is only in the background. Removing the listener in onStop would have to be paired with re-adding it in onStart. The same pattern applies to the other paid, new and cancel-admission screens, each with its own reference. A test should check that finishing the Activity leaves no listener on databasePaid and that the count does not grow again on re-entry.